Decoding a PKCS#8 EC private key sometimes yields a negative private value s. Keys from other encoders, such as the JDK's EC key generator, store s unsigned, so when its top bit is set we read it wrongly. Such keys should decode to the correct positive s.

When reading, the code builds s_ with new BigInteger on the OCTET STRING bytes, which treats them as two's complement. Our own encoder writes s_.toByteArray(). That adds a leading zero byte whenever the top bit is set, so our keys round-trip. The comment even explains it that way. PKCS#8 and SEC1 store the private key octets as an unsigned big-endian number, though, and other encoders probably write it at a fixed field length with no sign byte. Any such key whose first byte is 0x80 or higher decodes to a negative s.

The fix is to read with the signum-1 constructor. It ignores a leading zero byte, so keys we already wrote still decode to the same value, and padded fixed-length input is fine too. I leave the encoder on toByteArray and only correct the comment so it says the value is read back unsigned. A test should decode a PKCS#8 key from the JDK's secp256r1 generator and check that s matches the JDK's value. It should also keep round-tripping our own keys on P-192 and P-256, including the ECDSAPrivateKeySpec path that has no public point.